On the merchant activation-code screen, when the activation request fails at the network level or the server returns a response that cannot be read, nothing happens and the user gets no feedback. The user should be told that activation failed and should try again later.

The request callback in MerchantActMcodeActivity handles a parsed response. A non-success errcode shows the server's errmsg through AppUtil.showToastExit. When parsing throws, for example because the body is malformed or errcode or errmsg is missing, the catch block only prints the stack trace. The onFail callback is empty. In both cases the user is left on the screen with no sign of what happened, and probably taps again with no idea why nothing works.

I want the exception path and onFail to show the same generic message, "激活失败，请稍后重试", and to use the same AppUtil.showToastExit helper the error branch already uses, so the behaviour matches. I keep printStackTrace for debugging and update the catch comment. There is no server text to show in these cases, so a fixed message is the right choice. A test should check that a network failure and a malformed body each show the toast, and that a normal errmsg response still shows the server's text.